The platform's web checkout view should work with our custom checkout view model too. Today that view model offers reload only through its own reloadEvent(), and its own isLoaded() and load(), so the shared view cannot use it. It should expose the same reload requests, loading and loaded state.

CustomZenvoVoViewModel defines its own isLoaded(), which checks getZenvoVoViewModel.getZenvoVo().value, and its own load(), which calls getZenvoVoViewModel.loadZenvoVo(). It posts reloads only through reloadEvent(). ZenvoVoViewModel is gaining a Java supertype that supplies isLoaded() by default, plus a default load() and an abstract reloadRequests. A Kotlin class that keeps plain isLoaded() or load() without override would not compile. Marking them override would only repeat what the defaults already do, so I drop both and rely on the defaults. I also add reloadRequests backed by the same reload LiveData that reloadEvent() returns, so existing callers keep working.

I still need to confirm that this class's getZenvoVo() and getZenvoVoUseCaseViewModel() both point at getZenvoVoViewModel, which seems likely. If they do, behaviour stays the same. A test should check three things. isLoaded is false before any checkout arrives and true after. load triggers the use case's loadZenvoVo. reloadRequests emits whenever reloadEvent() does.